The item touch listener reports clicked, long-pressed and scrolled item positions through `recyclerView.f0(childView)`, an unclear call that depends on a particular library build. Callbacks should receive the adapter position of the touched child through the public RecyclerView API, so the code stays readable and doesn't break when the library changes.

Right now the listener finds the child under the touch and passes `recyclerView.f0(childView)` as the position to `onItemClick`, `onLongClick` and `onScroll`. What `f0` is meant to be is unclear from its name. Probably it resolves to a position lookup in one specific RecyclerView build, and against another build it won't compile or will mean something else. The public method for this is `getChildAdapterPosition`, which returns the child's position in the adapter. I'm choosing it over `getChildLayoutPosition` because callers index into adapter data. The `onScroll` callback stays gated on `AppState.scrollEnabled` as it is now.

One edge case matters. `getChildAdapterPosition` can return `RecyclerView.NO_POSITION` for a child that is being removed or is not yet laid out, so the listener implementations still need a look to make sure they guard against -1. Any other spots in the project that call `f0` should also be checked.

A test should tap, long-press and scroll over a known row and check that each callback gets that row's adapter index. It should also check that `onScroll` does not fire while `AppState.scrollEnabled` is false.